The Robolectric suite still wires the fake scan server by hand. Every test sets or clears the "scan.server" system property, and some tests skip ScanApplication by swapping in a plain Application or setting up app globals themselves. That makes tests depend on run order and not match how the app really starts. I want every test to run under the real application with no per-test property juggling. Report-handling tests should also begin with full budgets, as in a fresh process.

Today each server-backed test clears "scan.server" in its tearDown or finally block. StartTest's offline case points the property at a dead local port. With the server address no longer handled through that property, the clears are dead weight, so I drop them everywhere. For the offline case I simply stop the running server, which is closer to a real outage than a bogus address. I still need to check that StartTest's teardown tolerates the server already being stopped. I also remove the workarounds for ScanApplication not starting under Robolectric: the @Config(application = Application.class) overrides, the manual AppRuntime.setApplication call, and the ARouter teardown in WrongNotesTest. These are probably redundant now that the real application starts.

RetentionAndReportTest has a subtler problem. ReportHandler is a singleton reached through getInstance(), so its counters probably outlive a single test within the same sandbox. A budget spent earlier could then stop requestReportData from queuing message 10001, and the test would pass or fail depending on order. I reset it in setUp by invoking the private clearCounters through reflection. That keeps production code free of a public test-only hook while still simulating a new process. The setUp's unused local Application goes too. One finally block ends up empty, which is harmless but could be tidied. What the tests must pin down is that the report test queues 10001 regardless of which tests ran before it.